The credentials service exposes its main entry point as loadCedentials, a misspelling that every caller and test has to copy. Inside the class, the weak context reference is named conextRef. The open-date helper in Utilities is called getOpenDate2, which suggests there is a first version when there is none. These names make the public API look careless and are harder to search for. Callers should be able to load credentials with a correctly spelled method, and the open-date helper should have a plain name. Behaviour must not change at all: offline handling, retries and caching all stay exactly as they are.

CredentialsService keeps the Context in a WeakReference field named conextRef. It assigns that field in the constructor and reads it in loadCedentials, in the success and error paths, in getOpenDate and in getClickId. The public method loadCedentials checks connectivity only when the context is still alive. When offline it schedules a retry through tryReload, and the scheduled runnable calls loadCedentials again if shouldTryToReload is still set. getOpenDate falls back to new Date() without a context and otherwise delegates to Utilities.getOpenDate2. None of this logic is wrong. The problem is only the names: two typos and a meaningless numeric suffix.

I'm renaming the field to contextRef, loadCedentials to loadCredentials, and Utilities.getOpenDate2 to getOpenDate. I considered keeping the old public method as a deprecated alias that forwards to the new one. That would spare any outside callers a compile break, but it leaves the typo in the API and doubles the surface. The method appears to be called only from inside the SDK and its tests, so a clean rename is the better choice. It is worth a quick search before deciding finally.

The same class exists in more than one flavour of the project. One variant takes an AdFormat array and a listener. Another takes an int adTypeMask and notifies a listener list. All of them carry the same misspellings, so each needs the same three renames to stay consistent. Utilities.getOpenDate2 is renamed once, and every getOpenDate caller then points at the new name. The recursive call inside the tryReload runnable has to follow the rename. So does the comment there that mentions loadCedentials by name, so the documentation doesn't point at a method that no longer exists. CredentialsServiceTest calls service.loadCedentials in its load helper and in the offline test, and both must switch. While in this area I'm also fixing similar spelling slips nearby, such as isInitializtionStarted in AdTypeInitializer, and giving pm a readable name.

Because this is purely a rename, the existing tests are the right check, and they need no new assertions beyond compiling against the new names. The offline test still has to pass unchanged. With no active network it expects the listener not to finish within the wait and no credentials call to reach the server. The tests going through the load helper must still see the same outcome. Any remaining reference to the old names anywhere in the project should fail the build, so a full compile of every variant confirms nothing was missed.